On the personal messages board, tapping one message marks that message and every message below it as read, so their "new" markers vanish before the user has opened them. The "no messages" note also behaves wrongly: it does not appear when the user has no messages. Tapping should mark only the tapped message as read, and the note should appear only when there are no messages at all.

Today BoardAdapter.setItemReaded takes a start position and loops from it to the end of items, flipping isReaded and notifying each unread row. That is why one tap clears the marker on every later row. I'll change it to take a single position and touch only that item. It should still do nothing when the item is already read or when the position is outside items.indices. Callers probably pass the tapped position already, but I still need to check them. On the view model side, handleBoardListResponse emits messages.isEmpty(), yet personalMessageEmpty's true value is what keeps the note hidden. So the meaning is inverted: an empty list hides the note and a non-empty one shows it.

Paging also matters. An empty later page must not bring up the note. So I'll pass a firstPage flag, derived from lastBoardId == -1, and emit !firstPage || messages.isNotEmpty(). The test adds a second message by copying the first with a new ID. It taps row 0 and asserts that row 0's imgNew becomes GONE while row 1's stays VISIBLE. It then clears the table, reopens the board, and waits for textViewPersonalMessageEmpty to become VISIBLE.